Several Robolectric test classes each carry their own copy of the same navigation scaffolding: open a category screen, click a tile, start the content page, click its image, then start the resulting calculator. Most also copy small view helpers. The copies drift and pad every test class. The wanted outcome is one shared place for this walk and those helpers, so each test only states which screen it reaches.

Right now AgeCalculatorTest builds DVCAL_Category_age, clicks the tile, reads the next started intent, builds that activity, clicks the image, asserts the next intent is not null and builds the calculator. It has its own classOf helper that resolves the intent's component class and wraps ClassNotFoundException in an AssertionError. FinancialCalculatorsTest and SipCalculatorsTest repeat the same walk and classOf, along with type, text and sometimes idle or cell. SolarBillTest has a next helper that does the same work in one function. I'll move all of this into a Screens class with static helpers and import it statically. The walk becomes reach(categoryClass, tile, image), and next, type, text and idle live beside it. Age's helper then comes down to granting storage permissions and calling reach. That makes assertNotNull unused here, so its import goes.

The shared helper has to keep the not-null check on the last intent, or a missing launch shows up later as an NPE instead of a clear failure. text should probably take a View, not only an Activity, so it can replace Sip's cell. Age still defines its own text(Dialog, id) overload, and I need to check that it doesn't clash with the imported one. The existing tests cover the change. The Age permission grant must still run before reach starts the chain.